An email address containing a plus sign, such as "fang+81@mail.example", does not survive the app. After a profile save, a photo upload or a password reset, the stored address comes back wrong, probably with a space where the "+" was. Phone numbers entered with a country code such as "+86…" have the same problem when the account is looked up. Plus-addressing and international numbers are common, and silently changing a user's contact details is a data-loss bug. Every flow that writes the user record should store the mail and number exactly as entered.

Today the tasks that write the account, such as SubmitPersonInfoTask and ModifyPwdTask, build a form body by appending the raw JSON to "userJson=". They also append the phone number directly to the getUser.action query string. In a form-encoded body or a query string, a literal "+" is decoded as a space. So "fang+81@mail.example" reaches the server as "fang 81@mail.example", and "+8613900000101" loses its plus and no longer matches the account. Any "&" or "=" inside a field would break the body too.

The fix is to URL-encode each value where it goes into the request, using URLEncoder with UTF-8. That covers the JSON passed as userJson, the tel used as userIndex, and the tel and verification code sent to checkVerificationCodeWX. Encoding the whole request string afterwards would be wrong, because it would also escape the separators. When encoding fails in a write path, the task should return false rather than post something mangled. While in ModifyPwdTask I also want to fix its final return: it currently reports success even when updateUser does not answer "success", which would hide exactly this kind of failure. The photo upload path probably reads the user record and posts it back the same way, so it likely needs the same treatment. I still need to check that.

PhotoTest is where a mail can be silently overwritten, because the photo upload rewrites the record. I'll add a small setMail helper. It stores a mail through updateUser.action, URL-encoding the JSON itself as a correct client would. In the first test it seeds "fang+81@mail.example" before the SetPersonInfoActivity upload, then asserts that exact address after the photo is stored. In the second test I'll type "fang+82@mail.example" into email_tx before saving. After the upload I'll assert it alongside the existing checks on sex and QQ, and update the comment to mention the mail. The helper throws a checked exception, so the calling test must declare one; I need to confirm that it does.

Across the other test classes, the tests should pin down a plus-containing mail surviving a password reset and a registration from a "+86" number. They should also pin down sign-in with a country-coded number. Together with PhotoTest, this means each write path keeps the exact string, the "+" included.